The home screen view model imports several classes under misleading aliases. LiveDataHolder is called ItemBinder, Gson is JsonParser, FilterState is MergedList, and LiveDataUtils is NetworkCalls. Readers have to work out what each alias really points to before they can follow the init block, loadAccountsList or getSuperBonus, and searching for a class's real name does not find these uses. The home activity and the transfer view model have the same habit. The code should refer to each imported class by its own name. Behaviour must not change at all.

Today HomeFragmentViewModel pulls in four classes with import aliases. de.LiveDataHolder becomes ItemBinder, com.google.gson.Gson becomes JsonParser, filter.FilterState becomes MergedList, and app.di2.LiveDataUtils becomes NetworkCalls. The aliases show up in the homeCards and itemBinding fields. They also appear in the init block, which parses AppConfigResponse from the "AppConfigData" config string and fires the quick actions, generic cards and add-email requests. loadAccountsList and getSuperBonus use them too. Every request follows the same pattern: postLoadingAndCreate posts a ResultState.Loading into the LiveData and returns a HomeApiService, then enqueue sends the call.

The trouble is purely readability. The aliases suggest roles the classes may not have. "MergedList" for FilterState and "NetworkCalls" for LiveDataUtils give the reader a wrong idea, and a grep for LiveDataUtils or FilterState finds only the import lines in this file. The same alias habit exists in NewHomeActivity (BundleSelectionBinder, Gson, HomeFragment) and TransferOwnAccViewModel (LiveData, MutableLiveData, LabelInitializer, LiveDataUtils, ViewModelFunctionAdapter). Those files should be cleaned in the same pass so the project stays consistent.

I could rename the aliases to something more accurate, but that just makes a second vocabulary to keep in sync. The simplest fix is to drop the `as` clauses and use the real class names at every use site. The only alias I would keep is one that resolves a real name clash.

For edge cases, I need to confirm that removing each alias does not bring two identically named simple names into one file. In NewHomeActivity, importing app.fragment.HomeFragment directly needs a check that no other HomeFragment is imported or declared there. The same goes for LiveData and MutableLiveData in the transfer view model, since androidx.lifecycle.map is also imported. In this file, Gson, LiveDataHolder, FilterState and LiveDataUtils should not collide with anything, but the compiler will confirm it. Nothing else should move. The casts to HomeApiService and AppConfigResponse?, the `!!` on the string lookups, the resource ids and DeviceUtils.getDensityName() all stay exactly as they are. The ItemBindingMapper(7) argument and the bindExtra(23, this) call stay too.

Beyond the sibling files, other files may still use the same aliases. I should search for `import ... as` across the project and decide file by file. Comments that name an alias also need updating. The NewHomeActivity KDoc mentions NewHomeFragment, so it must be corrected to HomeFragment.

Since this is a rename of import aliases only, a successful compile is the main check. Beyond that, an existing or simple test of HomeFragmentViewModel should confirm a few things. Constructing it still posts Loading states to the quick actions, generic cards and add-email LiveData. getSuperBonus still posts Loading and enqueues the super bonus call. The config is still parsed from the "AppConfigData" key. The activity should still create HomeFragment as the initial fragment.